The photo list callback still talks to the image adapter through its old member names, `dataList` and `notifyLoadComplete()`. The adapter's API has moved on, so this code no longer matches it and the photo screen can't build or behave correctly. Bring the callback in line with the current adapter. Keep the existing empty-view, refresh-end and load-more handling on both the failure and the success paths.

The callback handles two outcomes. On failure, if the request was a first-page load (`str` null or empty), it shows `emptyView` and `emptyTips` when the adapter holds no items and ends the pull-to-refresh. On success with a first-page load, it calls `replaceItems(list, true)`, sets both empty views to visible (0) or gone (8) depending on whether the list is empty, and ends the refresh. Both paths then tell the adapter that loading has finished and hide the loading indicator. The adapter now exposes its backing list as `items` and its end-of-load signal as `notifyLoadMoreChanged()`. This callback still uses `dataList` and `notifyLoadComplete()`.

The fix is to swap in the current names and leave the logic as it is. I am not adding a compatibility alias on the adapter, because that would keep two names for one thing. I still need to confirm that `notifyLoadMoreChanged()` does what `notifyLoadComplete()` did, and that it fits being called after both failed and successful loads. I should also look for other callers of the old names. A test should check that a failed or empty first-page load shows the empty views, a non-empty one hides them, and both paths reset the load-more state and hide loading.